The "today" tab stops receiving update batches after the screen is recreated, for example after a configuration change or process restore. The pager then restores the old fragment rather than building a new one, so the adapter never learns of it and drops every dispatchUpdate. The restored "today" fragment should get updates just as a freshly built one does.

Right now todayFragment is only assigned inside getItem, when the "today" fragment is built. FragmentStatePagerAdapter only calls getItem when it has no saved instance for that position. After restoration the fragment manager re-attaches the saved UpdateTodayFragment, and super.instantiateItem returns that instance without going through getItem. todayFragment stays null, and dispatchUpdate quietly drops each batch.

Both the built and the restored paths pass through instantiateItem, so I'll override it. I call super first and, if the returned object is an UpdateTodayFragment, store it. Doing this only in getItem cannot catch restores. The "newest instance wins" rule from the doc comment still holds, because a later instantiate simply replaces the reference. I'll update that comment so it says the field is set on instantiation, whether built or restored.

A test should recreate the activity, or restore saved state, and check that dispatchUpdate reaches the restored fragment. It should also check that a fresh launch still delivers updates.